The support chat presenter factory is declared against two types, nl.a_2 for every injected source and dagger.internal.d_2 as its factory interface. These names are unclear and do not line up with the standard injection types used across the rest of the code. The factory should implement dagger.internal.Factory and take, store and expose javax.inject.Provider values for all 32 slots. Slot order and the type-based wiring must stay exactly as they are. Then callers and the graph can supply plain providers, and the class reads like every other factory in the project.

Right now the factory implements dagger.internal.d_2 with DradaNexComponentHolder as its type argument. All 32 dependency slots are public final fields typed nl.a_2 of some type. The constructor and the static create(...) both take the same 32 parameters in the same order. The constructor only stores them, with no null checks and no calls. The field names are misleading. presenterProviderA carries a SupportChatFeature, resourceManagerProvider carries an ErrorHandler, and errorHandlerProvider carries a MobileServicesFeature. The class comment already says that only the generic type ties each slot to its place, because every slot has a distinct type.

The problem is the types themselves. What nl.a_2 and d_2 stand for is unclear. Anything that wants to build this factory or read its fields has to use those names instead of javax.inject.Provider and dagger.internal.Factory. Other factories are moving to the standard names as well. ChatComponentFactory moves from inject.Provider to javax.inject.Provider, and CasinoPresenterFactory and HistoryViewModel_Factory drop nl.a_2 too. If this one is left behind, the graph code that wires them together probably ends up mixing two provider shapes.

I will swap the types only. The implemented interface becomes dagger.internal.Factory of DradaNexComponentHolder. Every field, constructor parameter and create(...) parameter becomes javax.inject.Provider of the same type argument it has today. I will write the types fully qualified, as the sibling files do, and add no imports. I considered renaming the fields so they match their types. I am not doing it. The fields are public, so renaming them widens the change to every reader. The comments already tell readers to go by type, and this change should be about the provider type alone. I also keep create(...) as the static entry point that passes its arguments straight to the constructor in the same order.

The ordering protection still works after the swap. Each slot stays a Provider of a distinct type, so if one list gets reordered but not the others, the build still fails to compile. Keeping the behaviour of the bodies is what matters here. The constructor should still only assign, so a null provider still fails later inside get(), as the existing comment says. The get() body should compile unchanged, assuming it only calls get() on each field. javax.inject.Provider exposes get(), but I still need to check what method nl.a_2 exposed before assuming that.

Other code also has to move. Every caller of the constructor or of create(...) must now pass javax.inject.Provider values. That probably means the component or module that builds DradaNexComponentHolder. Any code that treated this factory as a d_2, or read its fields as nl.a_2, needs updating too. It is worth checking whether anything else still refers to nl.a_2 or d_2 once the sibling factories are converted. If nothing does, those types may be removable later, but that is a separate step.

A test should build the factory through create(...) with simple javax.inject.Provider stubs for all 32 slots. It should then check that get() returns a holder built from those stubs, with the SupportChatFeature in the first constructor position. It should also check that no stub is called during construction, only in get(). Passing a null provider should still succeed at construction and fail only inside get(). Finally, a compile-level check that the factory can be assigned to a dagger.internal.Factory of DradaNexComponentHolder pins down the new interface.